The splash-screen text animation still calls null checks through an unclear helper, ta.e.f, which says nothing to a reader. Other classes are moving to the standard Kotlin names. This class should match them, so the codebase is readable and consistent, while the animation keeps its behaviour.

In AnimateTextRunnable, run() checks three values for null before building the animators: the two text views and the activity. It does this with ta.e.f and labels them "$textView1", "$textView2" and "this$0". The name ta.e.f is unclear. The sibling listeners are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ExitDialogListener and DialogDismissListener already use that call with the same argument order and labels. So I swap the three calls one-for-one and add the import. I use an import rather than the fully qualified name those two files use, because there are three calls here.

Behaviour should not change. The checks stay in the same order with the same labels, and the animation code after them is untouched: -distance to 0 over 2000 ms with a DecelerateInterpolator. It is probably worth checking that the project really has kotlin.jvm.internal on its classpath. A test should confirm that passing a null text view still throws before any animator starts, and that the translation end values stay the same.